The generated view-binding classes for our list items and headers each look up their child views through a different local `ViewFinder` helper. The packages and method names vary: `find`, `findChildViewById`, `findViewById`, `findChild`. That is hard to maintain and easy to break, and it is not clear which lookup semantics each binding relies on. `SystemResumeListItemBinding` should resolve its views through the standard androidx view-binding lookup, as the other bindings are being moved to. Binding must keep the same results: each view is found by its id, and an absent id still takes the missing-id path.

`SystemResumeListItemBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewFinder.find(rootView, id)` from the `views` package, and breaks out if the result is null. The root itself is not looked up. It is cast directly to `RelativeLayout` as `lay`. The other bindings do the same job with their own helpers: one in `views` exposing `findChildViewById`, one in `t0` exposing `findViewById`, one in `viewutil` exposing `findChild`. None of them is the library call that view binding is meant to use.

The plan is to move every lookup here to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. I will not write yet another project-level wrapper, and I will not pick one of the existing helpers as the canonical one. The library method is maintained with the binding runtime, and it is what the sibling bindings are switching to in the same pass. Standardizing on it removes the question of which helper has which semantics.

This file differs from the others in one respect. It assigns the result of `find` straight into typed locals such as `TextView degreeTxt` and `CircleImageView itemImg` with no cast, so `find` is probably generic in its return type. `findChildViewById` is also generic on `T extends View`, so I can keep the assignments as they are and add no casts. The sibling files keep their explicit casts, and that is fine too. The type check is still unchecked at the call site. If a layout declares a different widget under `item_img` or `item_pos_name`, that surfaces as a `ClassCastException` at assignment rather than as a null. `dashLine2`, `line1` and `line2` stay typed as plain `View`, so any widget under those ids still binds.

On edge cases: as I understand the library, `findChildViewById` searches the children of a `ViewGroup` root and returns null when the root is not a group. Here the root is always cast to `RelativeLayout`, so that case should not arise. I should still confirm that none of these ids sits on the root itself, because the old `find` may have matched the root while the new call might not. The missing-id control flow, the `id` bookkeeping and the order of lookups do not change.

Beyond this file, the import only resolves if the viewbinding artifact is on the module's classpath. That is probably already true, since the other bindings rely on it, but it still needs a look in the build configuration. The remaining binding classes get the same substitution. Afterwards I want to check whether any of the old `ViewFinder` helpers are still referenced anywhere before anyone considers removing them.

A test should inflate the item layout and call `bind`. It should assert that every field is non-null and has the expected class, especially `itemImg` as `CircleImageView`, `itemPosName` as `AutoNewLineLayout`, and `itemUserName` and `tvBrisk` as `AppCompatTextView`. A second case should bind a layout with one required id removed, for example `tv_item_time`, and check that it hits the missing-id failure rather than returning a partially populated binding.